When two different trigrams in FastListTrigramMatcher hash to the same code, the gram-id array keeps only one count, and it leaves trailing zero slots. Similarity scores then come out wrong. Colliding grams should pool their counts under one id, and the arrays should hold only the slots actually used.

Today the method fills a TreeMap keyed by ngram.hashCode() using put. When two distinct grams share a hash code, the later put overwrites the earlier count, so that gram's occurrences are lost. The result arrays are sized to ngrams.size(), which counts distinct grams, not distinct hash codes. So after a collision the tail of both rows keeps zero ids with zero counts. computeNGramSimilarity expects ascending ids and probably treats those trailing zeros as real entries, which breaks the ascending order. Since distinct grams map to one id anyway, the coherent fix is to merge with Integer::sum so colliding grams add up their counts. Then I trim both rows with Arrays.copyOf to the filled length i. I prefer this to keying by the string, because the int-id design is the point of the optimization.

The same generateNGramId pattern lives in the threaded list matcher and the list index matcher, so they get the same fix. A test should build grams with equal hash codes, for example "Aa" and "BB", and check three things: both rows have length one, the count is the sum, and ids stay strictly ascending.